In the guide table screen, previously selected answers are restored wrongly. An answer is marked as checked whenever its id appears anywhere in the saved option string, so id 1 shows as chosen when only 11 or 21 were picked. Only answers whose id was actually saved should be restored as checked.

When GuideTableActivity restores selections, it goes over each answerViewModel and finds the saved entry whose id matches answerViewModel.questionId. It then sets isChecked if mo.option.contains(String.valueOf(answerId)). That is a substring test, so any id whose digits sit inside another id counts as a match: 1 is found in "11,21", and 2 is found in "12". The option string is probably a comma-separated list of ids, and the comment should say so.

I split mo.option on "," and check with Arrays.asList(...).contains, so only whole tokens match. This needs the java.util.Arrays import. I assume there is no whitespace around the separators; if the stored format is "1, 2", the tokens would need trimming, and that is worth confirming where the string is written. The empty case is already handled by the TextUtils.isEmpty guard. A test should cover "11,21" leaving id 1 and id 2 unchecked, "1,21" checking id 1, and a single-id string such as "5" matching id 5.